The calendar widget's week and month grids depend on the device locale. In locales where the week starts on Monday or where the first week is defined differently, the grid start and the week label come out inconsistent with the Sunday-first layout. The widget should lay out the same way in every locale.

Both drawWeekCalendar and the month-drawing routine take Calendar.getInstance() as is. That instance carries the default locale's firstDayOfWeek and minimalDaysInFirstWeek. The same instance is read for today's month, day and DAY_OF_WEEK, and is then moved back to the grid start to act as the cell cursor. Its week fields drive that backward move, and probably weekLabel as well. So in a Monday-first locale, or one where the first week needs four days, the grid start and the week number move away from the Sunday-column layout the renderer seems to assume.

I'll pin both fields right after getInstance() in both places: firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1. Setting them before any get() keeps the fields consistent once they are computed. The other choice is to compute offsets by hand from DAY_OF_WEEK, but that leaves WEEK_OF_YEAR still tied to the locale. Weekday header labels may also need a look to confirm they start on Sunday. A test should run under a Monday-first locale such as Locale.GERMANY and assert that the grid's first cell is a Sunday. It should also check the week number at a year boundary.